ScreenModel now probably takes four type parameters, so effect handlers that still name the bare ScreenModel type no longer compile. The discount toggle delegate for the passengers screen needs updating so the module builds again and ToggleDisabledPerson keeps working as before.

DiscountToggleActionDelegate implements ScreenEffectHandler<ScreenModel, Action>, and its handle method takes a bare ScreenModel. Inside, it immediately casts the screen to PassengersContract and the action to PassengersScreenAction.ToggleDisabledPerson, then reads passengersQuantityState from the contract's state. Once ScreenModel is generic, a raw reference is a compile error in Kotlin, so both the supertype argument and the handle parameter need type arguments.

I could spell out the concrete state and action types that PassengersContract probably carries, but the body never relies on ScreenModel's type parameters; everything goes through the cast. Star projections, ScreenModel<*, *, *, *>, are enough, and they keep this delegate's handler type identical to its sibling delegates, which probably matters wherever handlers are registered together. The casts and the reset-to-one-adult logic stay untouched, so a wrong screen or action still fails at the cast just as it does now. The other passenger, filter, booking, calendar, vehicle-check and search delegates need the same update, and the ones that implement the raw ScreenEffectHandler also need its type arguments. A test should check that ToggleDisabledPerson still resets to one adult and locks or unlocks the Plus buttons.